Several widgets and dialogs refer to resources through names like `R$layout`, `R$drawable`, `R$dimen`, `R$id` and `R$style`, imported from the library's resource package. The generated resource class is used as `R.layout`, `R.drawable` and so on, so these references probably stop the modules from building. The files should compile against the normal generated `R` class and still load the same layouts, drawables, dimensions, IDs and styles.

`MatchLibGraphView` imports `R$dimen`, `R$drawable` and `R$layout` from `com.galvarel.app.baselib`. It uses them to inflate `banner_common_layout`, set the indicator drawables `indicator_square_normal_infor2` and `indicator_square_selected_infor`, and read `dp_25` for the banner's bottom margin. It is unclear why these names are written as top-level classes with a `$`. The Android build generates one `R` class with nested `layout`, `drawable` and `dimen` classes, so source code is meant to import `R` and write `R.layout.x`. These imports probably do not resolve. The fix is to import `com.galvarel.app.baselib.R` once and change each reference to the dotted form.

I keep the same package, the same resource names and the same call order, so the behaviour stays as it is. The indicators are still set once in `initView`, and the margin is still zero on the left, right and top with `dp_25` at the bottom. The same rewrite is needed in the other files. `MaterialGraphView`, `CommonBannerView` and `CommonDialog` use the `baselib` `R`. `MaterialPriceBaseSelectorView` uses `com.galvarel.app.news.R`. In each file the `R` must come from the package its old imports used, or IDs could point at the wrong module. The main check is that the modules build. A simple UI check should then confirm that the banner inflates, shows the expected indicator drawables and applies the `dp_25` bottom margin.